Several model and parser classes carry accessor methods that nothing calls: unused getters, an unused label field on the vehicle type, and wrapper methods on the string parser's SAX handler. They add noise and trigger unused-code warnings. The dead members should go, and parsing and data classes must behave exactly as before.

In PrsString.parse I build a Handler, attach it to the XML reader and parse the stream. If the handler did not see a nil value, I take its collected text as the result. The handler exposes this through two small wrappers, isNil() and getText(). These just return _isNil and _buffer.toString(). Handler is a nested class, so parse can read those private fields directly. With that, the wrappers have no other reason to exist, and I drop them. The characters() logic, which appends only when _depth is 1, stays as it is, so the result is unchanged: null when nil, otherwise the buffered text.

The same cleanup reaches other classes. It removes unused getters in CPoi, CGeocodeResponse and CNearVehicle, and the label field with its accessors in CSqVehicle. There I also switch compareTo to Integer.compare, which keeps the same ordering. Before removing any getter, I still need to check that nothing uses it, for example reflection or serialization. A test should parse a normal string element, a nil element and nested content, and confirm the results match the current behaviour.